Several activities in the video maker use bare integers where Android already has named values. Examples are window flag 512, result codes 0 and -1, gravity 17 and a permission result of 0. Some of these only make sense because of a nearby comment, and AlbumImagesActivity also keeps a temporary variable that serves no purpose. The wanted outcome is the same behaviour, with the platform's named values spelled out and the one-use local variables folded away. That way the code explains itself and reviewers no longer need to remember what 512 means.

In AlbumImagesActivity.onCreate, the call is getWindow().setFlags(512, 512), and a comment explains that 512 is FLAG_LAYOUT_NO_LIMITS. Further down, when the intent has SELECTION_EXTRA, the code copies galleryFragment into a local and the serializable extra into a Serializable local, then calls setInitialSelection with a cast to List. Both locals are used only once. The Serializable import exists only for that local.

I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flags and the mask. Then the comment only needs to describe the intent, since the constant is named. I'll also call this.galleryFragment.setInitialSelection directly on the cast extra. That means importing WindowManager and dropping the Serializable import. I'm not wrapping the flag in a helper or a shared base class. Each activity sets it once, and the named constant already carries the meaning. Leaving the raw (List) cast alone keeps behaviour identical, because changing how the selection is typed would be a separate change.

The same cleanup applies to the sibling activities. FreeCropActivity, DrawActivity and MainActivity have the same setFlags call and raw result codes, which become RESULT_OK and RESULT_CANCELED. DrawActivity's gravity 17 becomes Gravity.CENTER, and the permission check compares against PackageManager.PERMISSION_GRANTED. There are no logic changes, so a test only needs to confirm equivalence. The window should still carry FLAG_LAYOUT_NO_LIMITS after onCreate, and the gallery fragment should still receive the initial selection and the maximum of 900 when no limit extra is passed.